Loading a playlist page can crash or leave paging in a bad state. When a page request fails, the page counter stays advanced, so a retry skips a page. A null playlist crashes the error path. Adding an empty playlist's songs to a songlist throws. These failures should be handled gracefully.

In the playlist fetch callback, the else branch calls notifyError(playlist.getErrorCode()). That branch runs when the result is unusable, which probably includes playlist being null, so the error path itself throws a NullPointerException. The counter mPageNo is also presumably incremented before the request for the next page. If it is not rolled back on failure, the next "load more" asks for page N+1 and page N is never fetched. I'll decrement mPageNo only when it is above 1, so the first page never drops to zero. When playlist is null I'll report -904 as a fallback code, which I'm taking to mean a generic failure. I still need to confirm that value against how the other error codes are handled.

The second problem is in the add-to-songlist flow. It builds a comma-separated id string and always deletes the last character. An empty item list leaves the buffer empty, so deleteCharAt(-1) throws. Guarding on buffer.length() > 0 keeps the request going with an empty string rather than crashing. Tests should cover a failed page fetch followed by a retry requesting the same page, a null playlist result, and an empty item list.